In Settings, trying to change my name to one that someone else already has is refused. After that, closing Settings throws me out to the Facebook login screen, and the lobby goes away. A refused name should only be refused, and the lobby should stay open with my current name. I also want a way in Settings to go back to my original default name.

Today the settings test captures this behaviour. After a taken name is submitted and Settings is closed, the next activity the game starts is com.facebook.android.Login. The name the server already accepted stays on the account. Probably the server's answer to a taken name ends up on a path that is treated like a failed session, so the client sends the user back to login. I want the refusal to stay local. That means no activity is started, the Game is not finishing, and account.name still holds the last accepted name. I also want Settings to offer a control that asks the server for the player's default name. The server stays the authority on names, in the same way it already is for setting a custom name. So the client should not just copy a cached string into the field.

The test keeps the account's first name at the start. After the refusal it asserts that LobbyTest.next returns null and that the game is not finishing. Then it reopens Settings, presses the default-name control and closes. The server reply is asynchronous, so the test has to wait with waitUntil until the profile_name TextView shows the first name. Only then can it check both that view and account.name. Lobby tests that use friends are being adjusted as well, and I still need to check how the server's handling of friends relates to this.